Several helpers in TimeUtils and DateTimeFormats build a value, store it in a local variable, and return it on the next line. Static analysis flags this as noise. Those methods should return the expression directly so the code reads cleaner, with no change in behaviour.

In TimeUtils, toZonedDateTime assigns ZonedDateTime.ofInstant(time, zoneIdOf(zoneId)) to a local and then returns it. The method that computes midnight of the next day at UTC-12 does the same with Instant.ofEpochSecond(epochSecond). The formatter-building methods in DateTimeFormats follow the same pattern with a DateTimeFormatter. Each variable is used once, right after it is assigned, so it adds nothing. Inlining the returned expression keeps the same calls, in the same order and with the same arguments.

I keep the epochSecond local and the "Midnight of the next day at UTC-12 equals 12:00 UTC" comment, because those explain the arithmetic. In DateTimeFormats I keep the comments about optional commas and the defaulted hour, minute and second fields. The returned values are identical, so I add no new tests. The existing tests for zone conversion and formatter parsing should still pass unchanged.